Reminders on calendar events get lost when events move between the app and the Android calendar. Exporting an event writes none of its notifications, and importing one carries only a single alert value. Events should keep all their reminders in both directions.

Right now Event.toAndroidEvent fills in the note, the template id, the uuid and the times, but it never passes the event's notifications, so the AndroidEvent leaves with no reminders. Going the other way, AndroidEvent.toDomain sets a single alert field from alert. That can hold at most one value, so an event with several reminders cannot come back intact. The domain Event now carries a notifications collection, and AndroidEvent has a reminders list, so both mappers should move the whole list across.

I'll use the existing per-item mappers, toAndroidReminder and toDomain, from the shared mappers package rather than writing the conversions inline. On export I'll use mapNotNull, because toAndroidReminder can probably return null for a notification type Android can't express. Those notifications are skipped instead of failing the export. Import maps every reminder. A round-trip test should keep the count and offsets of supported reminders and confirm that unsupported ones are dropped on export.